The screen helpers dpToPx, getScreenHeight, getScreenWidth and getContentHeight are imported from scattered packages and forms: utils, util, density and ext, plus a ScreenUtil object. Every caller, this comment detail bottom sheet included, should use one canonical screen-utility location so the duplicated helpers can be consolidated without breaking the build.

This fragment imports dpToPx and getScreenHeight as top-level functions from com.quatanix.basic.utils. In onStart it sets the peek height to the screen height minus 62 dp, calling dpToPx as an extension on 62f. Other callers reach the same helpers through density, util or ext packages, or through ScreenUtil. So the project carries several copies of what should be one piece of code. I'm pointing every caller at com.quatanix.basic.utils.ScreenKt, importing its members by name, or in one dialog the object itself. That still needs a check that ScreenKt exposes them in a form these imports can reach.

Because those imports are plain function imports, the receiver-style call 62f.dpToPx() no longer fits. I'm rewriting it as dpToPx(62f) and leaving the 62 dp value and the subtraction alone. The result should stay what the comment says: 2214 px on a 2400 px screen at density 3. A check worth keeping is that the peek height comes out the same before and after. I also need to search the rest of the project for any leftover receiver-style uses of these helpers.